The server list adapter looks up each row's flag by lower-casing the row's country code with the device's default locale. On some locales, such as Turkish, upper-case codes lower-case to different letters, so the lookup misses and the flag goes blank. Flags should show on every device locale.

In getView, the adapter reads the "country" value from the row's map. It lower-cases that value with plain toLowerCase() and looks the result up in countryList. The comment there explains the lower-casing: "US" and "us" should both find the "us" entry. toLowerCase() without arguments uses the device's default locale. Under a Turkish locale, for example, a capital I lower-cases to a dotless i, so a code containing I never matches its key. resourceId then comes back null, and the existing fallback gives the row no flag at all.

The fix is to lower-case with Locale.ROOT, which needs an import of java.util.Locale. I could drop the lower-casing and require lower-case codes from the server instead, but the comment says both cases are meant to work, so I keep it and only make it locale-independent. A missing "country" value still throws, as the comment already warns, and unknown codes still get no flag. I leave both alone. A test should run under a Turkish default locale and check that an upper-case code containing I still finds its flag.